The heartbeat and set-manager-configuration message assemblers are no longer reachable as nested members of their message classes. They now exist as separate types in the messages package, so the management server service no longer builds. Its assembler table should point at those types while recognizing exactly the same messages as before, so heartbeat and configuration traffic keeps decoding.

The management server service builds a static ManagerMsgAssembler array. Today it instantiates HeartBeatMsg.Assembler and SetManagerConfigurationMsg.Assembler as nested classes, next to QuitMsg, GetManagerConfigurationMsg and ManagerConfigurationMsg assemblers and the common Ok and Error assemblers. Those two assemblers now probably live as standalone classes in the messages package, named with a `$` separator. That name form is unclear, but it is what must be referenced. I will import both types explicitly and construct them directly. The remaining nested assemblers stay as they are. I keep the imports of HeartBeatMsg and SetManagerConfigurationMsg, since other parts of the code probably still use them, for example their Handler interfaces; I should confirm that. The array order and length stay exactly the same, so dispatch behaves as before.

The same replacement is needed wherever these assemblers are built. That includes RemoteManagerService, ManagerClientService and ManagerClient. It also covers the other services that use the standalone StatisticsMsg, AccessRulesMsg, StoreMonitorMsg and StoreReportMsg assemblers, while the trigger and limit message assemblers are built in ManagerClient. A test should check that the server's assembler table still covers the same message types in the same order. It should also check that a heartbeat and a set-configuration message are assembled correctly.